The notice card's setup function binds its locals under confusing names: the component proxy is called `__ctx` while the render cache is called `_ctx`. Sibling pages also disagree with one another. The proxy and render cache should carry the same consistent names across components, so the code reads clearly and templates can rely on them.

In the notice card's setup, `__ins` is the current instance. The proxy, cast to the component type, is bound to `__ctx`. The render cache is bound to `_ctx`. That is backwards from what the names suggest, since `_ctx` usually means the component context. Other components in the project use a mix of `__ctx`, `__cache`, `__props`, `__renderer` and `_instance`. None of them already uses `_ctx` for the proxy and `_cache` for the render cache. I want every setup to follow that pair.

The fix here is a simple rename: `_ctx` becomes the proxy cast and `_cache` becomes `__ins.renderCache`, with `__ins` left as it is. I still need to check the rest of this setup and its render code for any use of the old `__ctx` or `_ctx`. If anything relied on `_ctx` being the render cache, it must now point at `_cache`, or it will silently get the proxy instead. A compile plus a render of the notice card should confirm that the list and loading state still display.